The DraftOrderMiniSummaryTopAdditionalDto serializer still imports classes from kotlinx.serialization's internal package and the CompositeEncoder/CompositeDecoder interfaces. The other DTO serializers have already moved off these. This one should build against the same descriptor and structured encoder/decoder types as its siblings. Its wire behaviour must not change: one required string element, "name", at index 0. Leaving it on internal library classes keeps it tied to API that is not meant for direct use and out of step with the rest.

Right now this serializer builds its descriptor with PluginGeneratedSerialDescriptor, passing the serial name "com.solteza.orderdetail.api.edit.dto.DraftOrderMiniSummaryTopAdditionalDto", INSTANCE and an element count of 1. It adds "name" with false, which marks the element as required. In serialize it opens a CompositeEncoder through encoder.beginStructure, writes value.name with encodeStringElement at index 0, and ends the structure. That code relies on kotlinx.serialization.internal classes (GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor) that the other serializer files no longer import.

I will drop those imports along with the CompositeDecoder and CompositeEncoder ones. The descriptor becomes a PluginSerialDescriptor and the encoder local becomes a StructuredEncoder, with no new imports, so both types probably have to resolve from the same package. The serial name, the element count, the required flag and the index-0 write stay exactly as they are. I am not adding a local wrapper here, because the sibling serializers already use these types.

With the imports gone, other parts of the file still need a look. The implements clause refers to a GeneratedSerializer-style interface, which must still resolve. childSerializers probably references StringSerializer. deserialize probably declares a CompositeDecoder, and another serializer now uses a StructureDecoder there. One sibling also calls encoder.b instead of beginStructure, so I need to check which name StructuredEncoder's producer really has.

A test should round-trip a value with a given name. It should check that a payload missing "name" is rejected. It should also pin the descriptor's serial name and its single element at index 0.